The offer list activities are cluttered with redundant casts and conversions. They cast cached locations to Parcelable before putting them in an Intent, and they re-box the click price through Float.valueOf. That noise hides intent and risks breaking silently if types change. I want the code cleaned up without changing behaviour.

Today LimitedTimeOfferListActivity casts the value from offerLocationCacheManager.getOfferLocations().get(...) to Parcelable before calling putExtra under the "com.zalsanix.milan.api.pojos.Loc" key. It also passes Float.valueOf(clickedOffer.getLocation_click_price()).floatValue() into composeLocationUrl. Both read as leftovers. If the map's value type already implements Parcelable, putExtra resolves to the Parcelable overload without the cast. If getLocation_click_price() already returns a float, the box-and-unbox does nothing. I still need to check both types. If the value type were Serializable as well, dropping the cast could switch the overload, and if the price were a String, Float.valueOf would be doing real parsing. Once the cast goes, the android.os.Parcelable import has no use and can be deleted.

OfferListActivity has the same cast in two places that must stay consistent, so I clean both. MilanTopTenOfferLoader's StringBuilder chain also becomes plain concatenation. A test should confirm that LocationShowActivity still receives the Loc extra and that the composed location URL is unchanged.